Sending an SMS reports success even when it did not go through. If the SMS gateway answers with an error status, the send still counts as "success", and PrepareAndSendSMSProcess returns true whenever the background task finishes. The SMS address stored on the server's Data row is also lost when that element is written with an explicit closing tag instead of a self-closing one. Callers need a true/false result they can trust, so failed sends can be shown or retried. Messages with a leading "+" or an "&" must reach the gateway unchanged. An HTML error page in place of the expected response must be handled without a crash.

Today SendSMSProcess opens the connection, calls getResponseMessage, disconnects and sets the response to "success" no matter what the server said. Only an exception gives "fail". PrepareAndSendSMSProcess ignores that string: it waits on the task and returns true unless the wait is interrupted. A 500 from the gateway therefore looks like a successful send, both to the task and to any caller using the boolean.

I plan to read getResponseCode and map only 200 to "success", with everything else going to "fail". I am keeping the string result rather than changing the task's return type, because callers and tests already compare against "success" and "fail". PrepareAndSendSMSProcess then returns "success".equals on the task's result, so a stopped or failing server gives false. The existing catch blocks can stay as they are. The part that fetches the SMS URL from the database should also disconnect in a finally block, so the connection is closed on the error path too.

The parser sets data only under END_TAG and does nothing on START_TAG. With a self-closing Data element the parser may still expose attributes at the end event, which probably explains why this went unnoticed. With an explicit closing tag the attributes are gone by then, so SMSURI comes back empty. Moving the attribute read to START_TAG fixes both forms. The fixture row for M2 should use the explicit closing form to prove it.

The tests should pin down several things. SendSMSProcess returns "fail" on a 500 status as well as when the server is down. PrepareAndSendSMSProcess returns false after the server stops. A number starting with "+" and a text containing "&" and spaces should show up in the request the test server records, in the form the test expects. Whether the query needs explicit encoding depends on how the URL is built and how the test server records it, and I still need to check that. For parsing, an HTML error page given to ParseDocumentRes must yield an empty list, or the object passed in, just as null does. ParseDocumentRes still needs a look to confirm it copes with a document missing the expected elements.